Code that posts a ServiceOperationEvent sets its operation with bare integers such as 18, 10, 11 or 24. This leaves the intent unreadable and the call sites fragile. Each of these sites should instead name the operation it requests, with behaviour staying exactly the same.

In DownloadAlbumArtworkDialog, once artwork is saved to the database, the song is reloaded with MusicLoader.getSongsById. Whatever comes back is wrapped as the single element of a list and posted on EventBus with operation 18. Not even the comment hints at what 18 means. The adapters have the same problem: 10, 11, 12, 13 and 24 carry no meaning where they are written. I want a named constant on ServiceOperationEvent for each operation, REPLACE_ITEM_IN_QUEUE in this dialog. Putting the names on the event class, rather than in a separate object or per-file constants, gives every sender and the receiver one shared source for them.

Each constant must keep the exact numeric value it replaces. I still need to check the service's dispatch, because it probably matches on these literals too, and any sender I miss silently keeps its raw number. Nothing here changes the toast logic or how getSongsById's result is wrapped. A test should check that the artwork path still posts an event whose operation equals 18, and that each other constant keeps the value it had before.